The view lookups in LookAskForActivity's setup code cast each `findViewById` result by hand to `Button` or `ProgressWebView`. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly and the warnings clear, with no change in behavior.

The setup code assigns `looks`, `looks1`, `save_temp` and `webView` from `findViewById` and casts each result explicitly. On the project's Android target, `findViewById` is probably the generic form, so the return type is inferred from the field it is assigned to and the casts add nothing. I plan to drop the casts and keep the assignments as they are. I am not adding a helper or switching to view binding, because that would touch far more than this cleanup needs. The plain generic call is the smallest change that clears the redundant-cast warnings.

One thing to confirm is that the fields really are declared as `Button` and `ProgressWebView`. Inference depends on those declared types, so if one is a broader type, the inserted runtime check would be weaker than the old cast, though the later `webView.setBackgroundColor` and the WebView setup would compile the same either way. A wrong layout id still fails with a ClassCastException at runtime, just as before. Nothing else needs to change. A test only needs to check that the activity still inflates and the web view loads.